The app-scanning code that builds the default categories and sorts installed apps uses local names that no longer match what they hold. The category labelled "office" is held in a variable named for network apps. The one labelled "tool" is named for apps installed on the SD card. The list of hidden apps is called "not installed", and the text form of the version code is called a second version name. Anyone reading or changing this code is misled about which category or value they are touching. The names should say what the code actually does, and scanning and categorising must behave exactly as before.

The scanner creates six default categories, each with an id, a localized name from resources and a position value. It adds them to typeList in order, and the code relies on that insertion order matching the ids. Category 4 takes its name from default_type_name_office but is held in typeNetApp. Category 5 takes its name from default_type_name_tool but is held in typeInstallSdcard. Neither name describes what the category is now. Later, the per-package loop reads packageInfo.versionCode, turns it into a string and escapes it, then stores it in version_name1. That same value is what ends up in the version_code column of the appsort insert and in the version-code slot of the AppInfo constructor. The list that collects apps placed under category id 6, the "hide" category, is named notInstalled, even though those entries come from an installed-app lookup and carry a real label and icon from packageManager.

The cause is names that drifted away from their meaning. The category labels and roles probably changed at some point, but the variables were never renamed. The "1" suffix was probably just a quick way to get a second string variable. None of this is a runtime bug. It is a trap, though. Someone adding a category or debugging the version column would easily grab the wrong variable or assume the SQL has swapped name and code.

I intend to do a pure rename. typeNetApp becomes typeOfficeApp, typeInstallSdcard becomes typeToolApp, version_name1 becomes version_code_text, and notInstalled becomes hiddenApps. The code suggests a bigger option: turning the six hand-built Category objects into a table or enum. That would touch how ids, positions and database rows line up, and the comment about INTEGER PRIMARY KEY assigning ids in insertion order shows how tightly those are coupled. A rename gives the clarity without moving any of that. The ids, resource keys, position values and the order of the typeList.add calls all stay the same.

The edge cases are about not changing anything by accident. The SQL column names version_name and version_code in the insert strings must stay as they are, because only the Java variable changes, not the schema. Both the system-app branch and the user-app branch build an AppInfo and an insert string with the version-code text, so every use in both branches has to be renamed consistently. Otherwise the code won't compile, or worse, a stale reference would survive if it happened to shadow another name. At the end, the hidden list is still sorted with AppNameComparator and placed in mAppSortMap under typeUnknown.id. That ordering comment stays accurate.

Elsewhere, the type manager activity has a field called query that probably holds the name of the pressed type rather than a search query. I plan to rename it to pressedTypeName in the same spirit, and I need to check all its uses there. Other references to these locals can't exist outside this method because they are locals. Still, it is worth searching for any comments or log strings that mention the old names.

Since behaviour must not change, a test should pin it down. After a scan, the category table should still contain ids 1 through 6 with the same resource names in the same order. Each appsort row's version_code column should still hold the numeric version code as text. The list stored under id 6 should still be sorted by label. Running an existing scan test before and after, and checking for identical output, is enough.